The cast error and progress dialogs still go through an older custom dialog wrapper. That wrapper has its own "is showing" and "dismiss" calls and separate error-dialog factory methods. We want these dialogs on the standard fragment-based dialog path that the rest of the app is moving to, so that dismissal follows the normal fragment lifecycle. Users should still see the same titles, messages and buttons.

Today the progress-dialog dismissal in CastErrorHandler checks dialogHolder.value?.isShowingDialog() and then calls dismissDialog(). Both are methods of the old wrapper type. The streaming and login error dialogs are built with DialogUtil.createErrorDialogWithExtras and DialogUtil.createErrorDialog. The shared dialog code is probably being reworked so these factories return a DialogFragment subclass, with the generic createDialog and createExtendedDialog in place of the error-specific names. So the holder's value now exposes fragment APIs, and I use isAdded plus dismiss().

The check stays inside launchWhenResumed, which still defers dismissal until the activity is resumed and avoids fragment-transaction trouble. isAdded is the natural guard for a fragment: it covers a dialog that was never shown as well as one already removed. The call sites for the error dialogs keep their tags, "CAST_STREAMING_ERROR_DIALOG" and "CAST_LOGIN_ERROR_DIALOG", and the argument order they have now. Still to check: the declared types of errorDialog and dialogHolder, and any other place in the class that calls the old wrapper methods. A test should confirm that dismissing when no dialog was added does nothing, and that each error path shows a dialog with the expected tag.